Load formulas on a dataset break when a formula refers to a name that is not a field of the dataset, such as the target of an earlier formula. The same happens when a formula's target is not a field, or when the formula evaluation returns nothing. Such formulas should be tolerated, not make the whole formula-loading step fail.

For each variable key, the processor looks up the column with ds.getFieldSet().nameToIndex(key) and passes the result straight to nowRow.getValue. The existing comment assumes the row lookup tolerates whatever index comes back for an unknown name. The lines here give no reason to trust that. When nameToIndex gives a negative index, I read that as "not a field", and the row lookup probably fails or returns something wrong. A key like an earlier formula's target is exactly that case. The write-back has the same problem: nowRow.setValue runs with nameToIndex(formularNames[k]) without any check. Also, fp.getValueOArray() can apparently be null, and the loop indexes result[k][j] regardless.

I guard in this loop instead of relying on Row to handle bad indexes. When the index is below zero, the variable gets a null value for that row, and the write-back for that target is skipped. When result is null, continue skips the write-back for every target of this evaluation. A test should cover three cases: a formula that refers to an earlier formula's non-field target, a formula whose target is not a field, and a formula evaluation that returns null. In all three, loading should finish without error, and only real field columns should be updated.